The game canvas code is hard to read and review. Its text building wraps values in layers of String.valueOf, concat and StringBuffer calls, and key handling compares against bare numbers such as 49, 55, 56 and 50 for number keys and 1, 2, 5, 6 and 8 for game actions. A reader cannot tell at a glance which key or direction a branch handles. I want this code tidied so each string and key check says plainly what it means. The game over screen, high score table and controls must look and behave exactly as they do now.

The canvas builds all its display text in a roundabout way. The level line is String.valueOf(String.valueOf(getString(142))).concat(...) around an int cast of levelReached. The killer line nests the same pattern. The score line builds a StringBuffer, then wraps it in two String.valueOf calls. The high score rows write "".concat(String.valueOf(String.valueOf(...))) for plain numbers. None of these wrappers do anything: valueOf of a String returns the same text, and concatenating onto "" adds nothing. Plain Java string concatenation produces the same characters and is much easier to read, so I'll use it. Where the whole expression is just one number, such as the level and score columns, a single String.valueOf is enough. The same noise shows up in ResourceCache's resource path and IOException messages, so I'll tidy those the same way and keep the message text unchanged, including the "write" wording in the delete path.

I need to watch one thing: the cast to int on levelReached. With +, a char operand would be appended as a character, not as its number. So before I drop the cast I'll check that levelReached is a numeric type like byte, short or int. The same goes for scores.levels and scores.scores: String.valueOf has to pick the numeric overload. The row label stays (n23 + 1) + "." with the parentheses, so the addition happens before the text is joined.

Key handling has the second readability problem. In the playing state, 49 opens the map and 55 cycles the player's mode. In the scores state, 56 and 50 page down and up. Those are the key codes for the 1, 7, 8 and 2 keys, and the Canvas class names them KEY_NUM1, KEY_NUM7, KEY_NUM8 and KEY_NUM2. The gameAction checks compare against 2, 5, 1, 6 and 8, which are Canvas's LEFT, RIGHT, UP, DOWN and FIRE. This class probably gets those constants through FullCanvas, so I can use the names without qualifying them or adding anything new. That matters because I'd rather use the platform's own names than define local aliases that could drift from them. The raw -1 and -2 checks in the scores state are device codes, not standard Canvas key constants, so I'll leave them as they are rather than invent names. The key-release path gets the same change: the four direction actions still call stopWalking, and the comment there stays accurate.

Two small temporaries go as well. When saving, the code declares a local Game set to null just to assign it to session and menu.session. Assigning null to each directly is clearer and does the same thing, and the state still moves to STATE_HOME afterwards. The s3 alias in the game over drawing is just another name for s2, so the width measurement and the drawString call can use s2 directly. The clip rectangle and the killer icon's position still depend on that width, so the value must not change.

Nothing here is meant to change behaviour. The coordinates, anchors (20 | 16, 8 | 32), the resource string ids, the paging step of 5 and the clamping all stay the same. If I find any place where the constants differ from the numbers they replace, I'll treat it as a bug in my edit, not a fix.

To test this, I'd check that the game over screen shows the same level, killer and score text, and that the high score rows show the same index, level and score. The most useful cases are a multi-digit level and a zero score. I'd also check that 1, 7, the four directions and fire still work while playing, that releasing a direction still stops walking, and that 2 and 8 still page the score list with the same limits.